The two download queue classes use misleading names. The `DatabaseHelper` field is called `chapterDao`, though it is the shared database helper and not a chapter-specific DAO. In `ChapterDownloadQueue`, the chapter being downloaded is stored as `mangaEntity` and passed in as `mangaInfo`, which makes it look like a manga-level object. This makes the download code harder to follow, especially since `MangaDownloadQueue` does deal with whole mangas. I want these names to say what the objects actually are, with no change in download behaviour, stored states or listener callbacks.

`ChapterDownloadQueue` holds a `Chapter` and uses it to drive one chapter's download. `start` marks the chapter's state as 2 and loads its stored pages. If no pages are stored, it fetches them, saves them and re-enters itself. As each page arrives, it marks that page as 1 and reports progress. Despite all this, the chapter lives in a field called `mangaEntity`, and the constructor parameter is `mangaInfo`. The database handle is `chapterDao`, yet it is the singleton from `DatabaseHelper.getInstance`. Through that same handle the code updates chapter states, page states and, in `MangaDownloadQueue`, the manga-level state. The names point the reader at the wrong level of the model.

The fix I intend is a pure rename. In `ChapterDownloadQueue`, `chapterDao` becomes `database` and `mangaEntity` becomes `chapter`. The constructor parameter also becomes `chapter`, which matches what `MangaDownloadQueue.reload` passes in and what `getChapter` returns. In `MangaDownloadQueue`, the same `chapterDao` field becomes `database`, so the two classes agree on one name for the helper. I considered renaming only the chapter field and leaving the DAO name alone. That would keep the mismatch in the class that writes manga-level state, so I rename both fields together.

The rename brings one hazard, which is shadowing. Once the constructor parameter and the field share the name `chapter`, the assignment has to be `this.chapter = chapter`. A bare assignment would quietly leave the field null, and `getChapter` and `start` would then fail. I also need to look through every method of `ChapterDownloadQueue`, including the anonymous `HttpHelper.ResultCallback` in `start`, for any local variable or parameter named `chapter`. Such a local would capture references meant for the field. The per-page code uses `chapterDetail`, so those paths should be unaffected, but I still want to check the remaining methods. In `MangaDownloadQueue`, the loops and listener already use a local `chapter`, and that is fine because that class's field is `database`, not `chapter`.

Every call site has to move with the names. That covers `updateChapterDownloadState`, `getChapterDetails`, `buildParams`, `saveChapterUrls` and `updateChapterDetailDownloadState` in the chapter queue. In the manga queue it covers the `get*Chapters` calls, `updateMangaDownloadState` and the state updates in the chapter listener. The fields are private, so other classes probably do not reach them. A quick search for `chapterDao` and `mangaEntity` across the project should confirm nothing else refers to them, and it would also catch comments that still use the old names.

The arguments and state values stay exactly as they are. The chapter still gets 2 at start, pages still get 1 when stored or already present on disk, and finished chapters still get 1 or -2. I am keeping logic and comments untouched. A rename mixed with behavioural edits would be harder to review, so anything else I notice in `start` belongs in a separate change.

A test should pin down the hazard the rename introduces. Constructing a `ChapterDownloadQueue` with a given `Chapter` must make `getChapter` return that same instance. Beyond that, an existing or new test of a chapter download should still show the same sequence of database updates and listener progress calls as before the rename.